The top-up code passes payment credentials and selections around under names that do not say what they hold. The two strings given to the pay controller are called "app config" and "channel config", but every payment manager treats them as a client id and a client key. The PayPal channel's manager carries a "coin" name. The value sent to the bridge pay call is called an amount, though it is an option code. Several related fields and methods have the same problem. Give these things names that match what they are, without changing payment behaviour, so the next person editing a channel does not pass the wrong value.

Today `PayOptionClickListener` reads `host.appConfig` and `host.channelConfig` from the `PayController` and passes them into every channel. They go to `OrderManager.init`, `CardPayManager.init`, `BridgePayManager.init`, the repeated `EasyPayOrderManager.setCredentials(...)` calls for the Malaysian, Philippine, Indonesian and Thai channels, and `SsjjThaiSsjjEasy2Pay.init`. The receiving side already shows what they mean. `CoinPayManager.init` takes a parameter named `appConfig` and stores it into a field called `clientId`. The EasyPay calls are credential setters that take a pair. So "config" is a misleading label for a client id and a client key. In `PaymentActionListener`, the same setter is fed `paymentDialog.orderId` and `paymentDialog.userId`, which is misleading in a different way.

The channel-15 branch calls `CoinPayManager`, but that class's own doc comment describes it as the PayPal top-up that opens a returned pay page. A reader scanning for PayPal would not find it. The last branch calls `BridgePayManager.pay(host.topUpDialog.selectedAmount)`. I believe that string is a selected option code rather than a numeric amount, because the amount check in that branch is separate. The name invites someone to do arithmetic on it or to put a price into it.

I am making this a pure rename rather than adding a credentials object or changing the manager signatures. Every call site already passes the two strings in the same id-then-key order, and a rename keeps the values and order exactly as they are. Bundling the pair into a type would touch every manager's API and mix a behaviour risk into what should be a naming cleanup. So `PayController`'s fields and constructor parameters become a client id and a client key. `CoinPayManager` becomes `PaypalPayManager`, with its `init` parameter named after the field it fills. `selectedAmount` on `TopUpDialog` becomes an option-code name.

The same sweep covers the neighbouring misnomers in the dialog. `TopUpConfig.coinAmount` is used as the starting platform-coin amount, so it becomes a minimum-coin name. The MOL card fields read into the description and rate labels get names that say they are a label and a raw price. `ChannelSpinnerAdapter`, which fills the static spinner in the title panel, becomes a country spinner. In `PayController`, the anonymous `TopUpDialog` subclass overrides `setCancelable(boolean hasFocus)`. That override really handles window focus, so it is renamed too. The base method in `TopUpDialog` must be renamed in the same step. The `@Override` annotation will then catch a mismatch at compile time, so nothing silently stops being called.

The edge case that needs care is `PaymentActionListener`. Switching it from `orderId`/`userId` to the dialog's client id and key assumes those dialog fields hold the same values that were reaching `setCredentials` before. I still need to check where `paymentDialog` populates them, so the channels (12call, truemoney, dtachappy, molpoints, linepay, mpay) keep sending what they sent. The public `PayController` constructor keeps its parameter order, so external callers are unaffected. The other places that read the renamed fields and classes still need a look so that nothing keeps referring to the old names.

A test should pin down that each channel branch hands the same two strings, in the same order, to its manager as before. It should check that `payType == 15` still reaches the PayPal manager with the item price set on `payInfo.money`. It should confirm that `BridgePayManager.pay` receives the dialog's selected code unchanged. A compile of the whole module is the main guard for the override and static-field renames.